The log upload handler mishandles two cases. A configured slice of zero is accepted, giving a zero-byte chunk size instead of the default. And a chunk whose response body is empty or not valid JSON can still count as uploaded, because the previous chunk's answer is kept. Zero should fall back to the default, and such chunks should count as failed.

Today getChunkSize only falls back to LogRequestUtils.CHUNK_SIZE (256 KiB, per the comment) when config is null or getSlice() is below zero. So a slice of 0 passes the check and returns 0 * 1024, a zero chunk size that cannot move the file forward. I change the bound to less than or equal to zero. Capping large slices is out of scope here.

parseResponse only assigns partResponse when responseBody is non-empty, and the comment says the earlier response stays otherwise. After a good chunk, an empty reply leaves the old success in place, and the caller probably treats the chunk as uploaded. I clear partResponse at the start, and again in the JSONException catch, so a broken reply never leaves a stale or half-built object behind. The callers that read partResponse still need a check that they handle null as a failure and do not crash on it. Tests should cover three things: a slice of 0 gives the default chunk size, an empty body after a successful chunk leaves partResponse null, and malformed JSON does the same.